Saving the finished-slab design grid in FinishSlabDesignRst no longer matches the statements it shares with SaveSlabDnObj, which now take a KEEPWARM_YN value. Inserts and updates from this grid should keep working, and updates should still hit the intended design slab row.

Right now the insert path binds values up to index 24 (the coil outer diameter) and then runs FinishSlabDesignRst.insert. The update path binds set values up to 23 and puts the design slab number key at where-clause index 24. Those statements are shared with SaveSlabDnObj, and that side also binds KEEPWARM_YN, at 25 for the insert and 24 for the update. Because of that, the key's position moves and the insert expects one more value. This grid has no keep-warm column. As a result, the update would bind the slab number into the KEEPWARM_YN slot, and the insert would probably leave a placeholder unbound.

I'll adapt this caller rather than fork the SQL, so both screens keep one statement. For the insert I bind 25 explicitly as null. For the update I move sDb_DsnSlabNo to index 25 and leave 24 unset, which the shared statement is meant to treat as "keep existing". That treatment still needs a check in the mapped SQL. A test should insert and then update a row through this activity. It should confirm that the right slab is updated and that KEEPWARM_YN comes back null after the insert and unchanged after the update.